The launcher's settings screen has no way to reach the free-style widget settings or the live edge-light effects. Those screens are built but unreachable from settings. Add entries there that open each screen, so users can find and adjust these features.

Today LauncherSetting wires its rows in onCreate. Super folder and colours go to the activity's own onClick handler, and restart goes to a Folder$13 listener. Nothing opens FreeStyleSettingActivity or JalraRoSettingActivity. Both now build their own UI in onCreate. The free-style screen reads a "widget_id" extra and falls back to 0. The live-effect screen lists its built-in effects and does not need extras. So a plain explicit Intent is enough for each.

I'll give the two new rows, setting_free_style and setting_live_effects, inline lambda listeners instead of adding cases to the shared onClick switch, because each one only launches an activity. Those ids must exist in the settings layout. Both activities probably also need manifest entries, and I need to check that. A test should tap each row and assert the right activity starts. It should also check that the free-style screen tolerates the missing widget id.